The advertise-moments screen has no way to fetch the impressions that belong to one impression list (an activity). Its presenter still imports the page data model and the impression module interface from an old package. The impression module needs to load these moments page by page for a given list, so the screen can show them.

Today the impression module wraps several endpoints the same way. It calls executeRequestTaskOnSync with an ImpressionApi request and a RequestListener. That listener passes result.getData() to moduleListener.onSuccess and failures to onFailure, as the tag impression list loader does. Nothing loads moments for a list id, and AdvertiseMomentsPresenter points at com.brivivan types instead of the project's own MomentsPageData and IImpressionModule. I'll add loadImpressionMomentList(listId, page, listener) to IImpressionModule and implement it in ImpressionModule. I'll follow the existing callback pattern rather than invent a new one, so error handling stays the same as the other loaders.

The request itself goes in ImpressionApi as a GET on /v1/impression/list returning MomentsResult. It sends page and list_id only when each is positive, so zero means "let the server default". The presenter's imports move to the com.renrilin packages. The same work also adds per-channel view statistics to ImpressionHomeStatistics. Because that class is Serializable and now holds a WechatMoment, WechatMoment must implement Serializable too. A test should check that the module hands MomentsResult data to onSuccess, and that the request leaves out non-positive page or list id.